The home screen is still wired to pieces of the UI that are being moved or merged. Its loaded home content comes from the gallery package rather than the home package. The inbox list content uses its own dedicated builder instead of the shared action handler. The spinner in the image placeholder calls an unnamed low-level routine rather than the app's progress indicator widget. The home tab, the inbox list and the image loading state should look and behave as they do now, but through the consolidated home, handler and widget code, so these pieces stay in one place.

Right now HomeScreenKt imports PageBinder from app.gallery and NotificationListContent from app.lists. In the notification list branch it builds a NotificationListContent from inbox, onOpen, onUpdate and 16, and remembers it in the composer slot. It rebuilds that value only when onOpen changes (dirty & 0x380 == 256), when the inbox changes, or when updateChanged equals 32. The image placeholder's loading spinner calls F6.d_2.l(size, null, 0.0F, true, composer, 3078, 6).

The home content binder now belongs in app.home. There it reads the selected burn's TimerState and the guide, and calls HomeScreenKt.showHomeContent, so I only switch the import. For the inbox list I construct callbacks2.ActionHandler with the same four arguments. The 16 is the kind that selects list content, so I'll check that ActionHandler really dispatches kind 16 to the inbox rows, and that those rows are where the paging effect and the icon avatar get used. I keep the invalidation condition and the cached slot exactly as they are, because only the type of the remembered value changes. The comment above it should name the new kind instead of the old class.

For the spinner I call app.widgets.ProgressIndicator.Indicator and keep the same remaining arguments and flags (null, 0.0F, true, 3078, 6). That widget takes an int, so size needs a cast. If size is a fractional value the cast truncates it, and I'll confirm that this is acceptable there. A test should check three things: the inbox list still rebuilds only on those three changes, kind 16 draws the same rows, and the loading placeholder still shows a spinner of the same size.